The alarm activity has to be startable by a sender outside the app, and nothing checks that today. If it silently stops being exported, outside triggers can no longer raise the alarm. The alarm test should catch that.

The fireAlarm test in AlarmActivityTest builds FireAlarmActivity through Robolectric with the Choreographer paused. It then checks that the alarm is sounding and that the STREAM_ALARM volume equals its maximum. It never checks how the activity is declared. The alarm is meant to be started by a sender outside the app. That depends on the activity being exported in the manifest. The other file that changes with this probably isn't code, and I'd guess it's the manifest, but I still need to confirm it carries the exported flag.

I'll query the package manager right after setup. I'll call getActivityInfo with the activity's own component name and assert that exported is true. This reads the merged manifest that Robolectric loaded, so it matches what the system would see. Sending an intent from a fake foreign package would need much more setup and wouldn't test anything extra. getActivityInfo throws a checked NameNotFoundException, so fireAlarm has to declare throws Exception. A short comment should say why the check is there.